AppConfigLoader no longer builds against the current helper APIs. The preference-writing method it calls and the category-logic cache key fields it reads have been renamed elsewhere. Update its call sites so the module compiles again, with the same behaviour: storing the login unique id and deciding when to refresh category logic.

AppConfigLoader writes the hashed login id under "wubaganji_uniqueid" through PreferenceHelper.putString. It reads CateLogicCacheKeys.damageFlagKey and netVersionKey to decide whether to refresh. A refresh happens when the damage flag is set or when the server version is not older than the locally recorded net version. Those names have probably gone from the helper classes, as CateLogicLoader is also moving from localVersionKey to LOCAL_VERSION_KEY. So this file should switch to putString2 and to DAMAGE_FLAG_KEY and NET_VERSION_KEY. I only rename the references, with no compatibility aliases, to match the other call sites.

The logic must stay the same. The empty-string case on hashing failure still gets stored, the false default for the damage flag stays, and the isVersionOlder comparison keeps its arguments and its negation. I still need to confirm that putString2 writes to the same preference store the old method did, and that the new constants hold the same key strings. If they don't, existing cached versions and flags would be missed. A test should check that a stored unique id can be read back under the same key, and that a set damage flag or a newer server version triggers the refresh.